In the PDF reader, jumping to a page far from the current one can leave the view drawing pages that have already been freed. The pages around the new position are rendered in the background. The bitmaps of the pages left behind seem to be released before the new ones replace them on screen. For a moment the displayed state still points at recycled bitmaps, which can crash drawing or show garbage. Old pages should stay drawable until the new pages are actually shown, and only then be freed.

The page loader takes the renderer, the current page state, a zoom float state and a map of page index to bitmap that the reader draws from. It runs its suspend load off the main thread and keeps a small window of rendered pages around the current one. For current page 5 that window should be pages 4, 5 and 6. The trouble is probably the order of work after rendering. If the bitmaps that fall out of the window are recycled on the loader's thread before the new map reaches the main thread, Compose can still draw from the old map in the meantime. Those bitmaps are already recycled at that point.

The fix I want is to hand the new map to the main thread first, swap the state there, and recycle the evicted bitmaps only after the swap. Recycling should happen on the main thread right after the state changes, or once that handoff has finished. I prefer this to skipping recycling or copying bitmaps, because memory stays bounded and nothing extra gets rendered. A page that stays in both windows must not be recycled, only the ones that leave.

The test needs to catch the gap between the render finishing and the main thread applying the result, so it runs under Robolectric with a paused main looper. It builds an 8-page PDF and loads once, idling the looper until the load thread ends, then keeps the bitmaps that were shown. Next it moves current to 5 and starts another load. It waits until the loader has posted work to the main looper, which means rendering is done and the handoff is pending. At that point no bitmap in the state may be recycled. After letting the handoff run, the keys must be exactly 4, 5 and 6, and every bitmap from the first window must now be recycled. The renderer is closed at the end.